In the Logo activity's login result handling, the three toasts for network failure, login success and server error pass a bare integer 1 as the duration. This is hard to read, and lint tools flag it because it is not one of the documented duration values. The toasts should name their duration explicitly and keep the current long display time, so the intent is clear and the warnings go away.

The handler that processes the login response in Logo shows a toast in three places: when the result string is empty and the app is not using the test account, when Utils.IsSuccess reports success (again only outside the test account), and when the call fails, showing the text from Utils.getErrorStr. Each call passes the literal 1 as the duration. On Android that value matches Toast.LENGTH_LONG, so today's behaviour is a long toast. The problem is readability and static analysis: the method is annotated to take one of the named constants, and a raw int triggers warnings.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because that keeps how long the messages stay on screen exactly as it is. Users won't see any change. The isTestCount guards and the visibility toggles of the buttons and progress bar stay as they are. Other places in the project may also pass raw durations to Toast, and those probably deserve a later look, but this task covers only this handler. A test adds little here beyond confirming each of the three branches still shows a long toast.